The slave autopilot portfolio fragment selections still point at the old names on the fragment selection objects and on the generated type companions. Those names are being renamed across the GraphQL selection code, so this file no longer lines up with the rest of the project and probably won't compile. It should use the current names so the slave autopilot portfolio query builds and behaves exactly as before.

Right now SlaveAutopilotPortfolioFragmentSelections pulls nested fragment selections from PortfolioItemFragmentSelections.portfolioItemSelections and PortfolioRestrictionFragmentSelections.portfolioRestrictionSelections. It also reads the GraphQL object type through Companion.type for AutoPilotSettings, AutoPilotCash and AutoPilotPosition. Other selection files are moving to new names. Some fragment selection lists are exposed as plain `selections`, as with PortfolioRestrictionFragmentSelections in the update-allocation preview query, while others get names such as `portfolioSelections` and `settingsSelections`. Object companions expose `objectType`, as with AutoPilotOrderPreview, AutoPilotPortfolio and InstitutionConnectAgreement. So the references in this file have to follow those renames or they dangle.

The fix is to rename references only. I'm not keeping aliases under the old names, because that would leave two spellings for the same thing. Nothing structural changes: the field names autoPilotSettings, autoPilotCashHolding and currentPositions stay the same, and so do the notNull wrapping, the notNullListType call and the fragment type conditions. I still need to check that PortfolioItemFragmentSelections really exposes `selections` and that each of the three companions really exposes `objectType`. UserAsset went to `assetType` instead, so the new name isn't uniform and I can't assume it. A test should check that the compiled selection tree for this fragment keeps the same field names, types and nested fragments as before.